The home screen's "Acme Pay" quick link goes nowhere useful. It should open pay: onboarding for customers who have no pay PIN yet, and the PIN screen for those who do. Today a correct PIN on that screen just closes it instead of continuing into pay.

Today closeAuthenticated puts the hashed pin in the result intent as hashPin, sets RESULT_OK and always calls exit(). That fits a caller that started AuthenticationActivity for a result and reads the hash back. The new "pay" deep link starts this activity directly when payPinPreference is true. In that case nobody is waiting for the result, so exiting drops the customer back on home after a good PIN.

I keep the result-setting as it is, so existing callers still get the hash. I branch only on callingActivity, which is null when the activity wasn't started for a result. In that case it calls goToPelvenoPay(), and pay presumably reads the saved hash instead of the extra. That still needs a check. I prefer this to adding an intent extra to the deep link, because callingActivity already tells the two starts apart. Tests should pin down both paths: started for a result, it still finishes with RESULT_OK and hashPin; started plainly, it opens pay.